On the task screen, the highlighted title does not match the page on display. Showing the case-sort page lights up the case-list title, and the reverse happens too. Also, opening a second task screen while the first is still alive makes both screens share the same page fragments. The first screen's pages can then be taken over by the second. Each screen should highlight the right title and keep its own pages.

Right now, in the page-change listener, position 1 calls switchButton(R.id.btn_caselist) and position 2 calls switchButton(R.id.btn_casesort). The tests click btn_casesort and expect page 1, and click btn_caselist and expect page 2, so the highlight goes to the wrong button on those two pages. The fix is to swap the two ids and leave the animation branches alone. Separately, the adapter's getItem pulls fragments from FragmentFactory.getInstance(), which is shared by the whole process. A second TaskActivity therefore gets the very same Fragment objects. It also overwrites their taskId arguments.

The singleton's cache is the cause, so I'll give each activity its own FragmentFactory field and have getItem use it. Probably FragmentFactory needs a public constructor, and getInstance may become unused. Both TaskActivity variants need the same edit. Tests that reached pages through getInstance have to switch to task.fragmentFactory, or to the pager's fragment tag. The tests should pin down two things. Clicking each title shows the expected page and turns only that title white, with the others alpha_80_white. A second task screen shows its own frequency while the first keeps "每周一次".